Every translation class repeats the same boilerplate: it keeps its language-to-JSON map in a private field and then overrides a separate getter function only to hand that field back. Its text getters also call the parser object directly. We want each class to expose its text map straight through the shared TranslationMap contract, and every getter, nested dialog and action nodes included, to look up text through the library's common resolution entry point. This cuts repetition and keeps all lookups on one path, with the keys and Polish texts unchanged.

Right now a class such as RecipientErrorsTranslations declares a private val translations holding a single "pl" entry with a flat JSON object, then overrides getTranslations() to return it. Each getter, for example getTaxAccountError(), builds a TranslationRequest.SimpleRequest with this node and a key and passes it to TranslationParser.parseOrFallback. The same pattern runs through the quick payments, PSD2 consent proxy and recipient details classes, including nested NamedTranslationNode classes like DetailsActions.

I plan to make translations an overridden property on the interface, so the private field and the forwarding function merge into one declaration, and to switch the getters to TranslationResolver.parseOrFallback. I am not adding a second accessor beside the old one, because two ways to reach the same map would split callers. That means the TranslationMap interface has to declare an abstract translations property in place of getTranslations(), and anything calling getTranslations() from Kotlin needs updating. Java callers would probably still see a getter of that name. The parseOrFallback import probably has to resolve against TranslationResolver now. The TranslationParser import may become unused in these files, which still needs a look.

The key strings must not move. The KDoc warns that each key has to match its JSON entry, and "return_buton" keeps its odd spelling on purpose. A test should check that every getter still returns its Polish text through the resolver and that a missing key falls back the same way as before. It should also check that nested nodes such as DeleteDialog and EditDialog resolve their own "title" and not the top-level one.